In ViewManager, the parameter of removeChild is named newView, even though the method removes an existing child rather than adding a new one. The misleading name makes the method harder to read. It should be renamed to describe what is actually passed in.

Right now removeChild(Focusable newView) checks that the argument is a Focusable. It then resolves a native View from it: it casts directly when the argument is a View, and it takes getContent() when it is a Screen. The name newView was probably carried over from an add-style method. In a removal routine it suggests the argument is freshly created, which is wrong and confuses anyone reading the body.

I'm renaming the parameter to view and updating every use inside the method. That covers the instanceof checks, the direct cast and the Screen cast. Behavior stays identical. The redundant instanceof Focusable test and the branching order remain untouched, because this is purely a readability fix and I don't want to mix in logic changes. A parameter rename doesn't affect callers in Java, so nothing else needs to change. No new test is needed beyond confirming that existing removal behavior still compiles and passes.